The generated data-binding classes call and override their lifecycle methods under short, unclear names (s, r, j, A), so it is hard to see which method marks the binding dirty, reports pending work, runs the bindings, or schedules a rebind. Give them descriptive names throughout.

In CheckItemBinding, the constructor calls s() after setRootTag. s() sets mDirtyFlags to 0x1 under the lock and then calls A(). r() returns true while mDirtyFlags is nonzero. j() resets the flags to zero. The behaviour is fine; the names are the problem, and the comment in s() even points readers to j(). I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and updating the comment to match. The logic, the 0x1 flag and the locking all stay the same. I considered only adding comments, but renaming makes every call site readable.

Because these are overrides, the rename has to happen in every sibling binding at once. That covers DualTextBinding, ImageItemBinding, SettingsBinding (including its includeTitle calls), GameTagBinding and IssueItemBinding (including their super.requestRebind calls), and the other bindings not yet listed. The base classes probably need checking so the @Override targets resolve. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().